The app configuration object has no way to hold several settings the backend now supplies. These are consent v2, an alternative flow, auto-retry with a delay, flashlight-off-by-default, an OCR version, and rating app ID, type and service URL. Screens need to read them, and the alternative flow needs a null-safe on/off check.

AppConfig2 holds its settings as public fields, such as apiKey and a nullable Boolean compactLayout. Its isCompactLayout accessor treats null as false. Nothing here stores the new settings, so callers cannot read them. I'll add them as fields in the same style: nullable Boolean and Integer where "not sent" should stay distinct, and a plain int for ocrVersion, which will default to 0. The alternative flow is what callers will branch on, so it gets an isAlternativeFlowEnabled accessor built the same null-safe way as isCompactLayout. That saves every caller from checking for null. The other Booleans stay raw for now.

ratingAppId is declared static, unlike its neighbours. Any parsing code that fills instance fields probably needs a look to confirm it sets this one correctly. A test should check that isAlternativeFlowEnabled returns false for both null and false, and true for true.